The attachment adapter's item-click handler, like several other callbacks in the app, is typed with the unclear two-argument interface `w61`, whose method is `g`. That keeps these classes from accepting ordinary Kotlin two-argument lambdas. The handler should use the standard Kotlin two-argument function type so callers can pass such lambdas directly and the code reads plainly.

Right now `AttachmentAdapter` stores `itemClickListener` as a `w61` and takes `itemClickHandler` of that type in its constructor. `w61` appears to be a local two-argument function interface with a single method `g`. Because of that, Kotlin callers cannot hand the adapter a plain lambda. I'll retype the field and the parameter as `Function2<Object, Object, Object>`. I keep the loose `Object` generics rather than narrowing them, because `w61` itself was untyped and narrowing would force casts through every implementer. Narrowing can wait until each call site's real types are known.

This only works if the move happens everywhere at once. Every class implementing `w61` has to implement `Function2` instead and rename `g` to `invoke`. That covers `ActionLambda`, `PrintAction`, `SalesReportLambda`, `SalesByItemsCallback`, `ExportCompletionHandler` and `PrintReportCoroutine`, plus the field in `StatementPrintAdapter` and the Kotlin object in `EstimatesFragment`. Any place that calls `.g(...)` must switch to `.invoke(...)`, and the adapter's own click path probably needs that too. A test should check that tapping an attachment still reaches the handler with the same two arguments.